The attachment download presenter no longer compiles against the updated dialog library and attachment model. The dialog button listener's callback has been renamed, and the attachment's image check is now a function instead of a property. The presenter needs to build again, with the same behaviour as before.

The presenter does two things that depend on outside APIs. It checks `afterOpen.isImage` to decide whether an attachment is cached under the img cache directory for in-app display or sent to the download flow. It also defines `DismissClickListener`, which implements `DialogButtonListener` by overriding `onClick` and dismissing the dialog. `DialogButtonListener` now declares `onButtonClick` with the same parameters. The other implementers across the project are being renamed the same way, including the listeners in `SnsShareManager` and `MobileServiceActivity`. The image check has probably become a function, so the property access no longer resolves.

The fix is a mechanical rename: call `isImage()` and override `onButtonClick`. I am not changing any logic. The `isInsideDirectory` guard on the cache path stays as it is, and so does the null-safe `dialog?.dismiss()`. A test should confirm two things. First, that an image attachment still takes the in-app cache branch and a non-image takes the download path. Second, that `DismissClickListener` dismisses a dialog it is given and tolerates null.